The gesture listener for sticker text still uses parameter names with a "p_" prefix (for example p_textView and p_motionEvent). That does not match the naming in the rest of the code and makes it harder to read. The names should follow the project's normal style, with no change in behavior.

Right now TextGestureListener keeps a StickerViewText in a field. The constructor takes it as p_textView, and onSingleTapUp takes p_motionEvent. The tap handler asks StickerViewText.getMappedBounds for this.textView, checks whether the event's X and Y fall inside those bounds, ignores the result, and always returns true, as its comment says. I am only renaming here: the constructor parameter becomes textView, since this.textView already tells the field and the parameter apart, and the tap parameter becomes event. The discarded contains() result and the unconditional true stay exactly as they are. Changing them would be a behavior change and does not belong in a rename.

Other overridden methods in this class may have prefixed parameters too, and the same prefix probably shows up in other files. Those need a look so the style is applied the same way everywhere. No test should notice any difference. Existing gesture behavior, where a single tap is always consumed, should keep passing unchanged.